The project-flow tests promise more than they check. Several steps only print screen text to the console. Payment failures are verified through a toast string instead of what the user actually sees. Items are picked by fixed list position, so the tests break whenever the seed order changes. The custom-requirement and one-page idea flows stop before the service-selection and confirm steps. I want these tests to assert real, visible outcomes so regressions in idea creation, service and plan selection, payment failure handling and the payment screens get caught. Only the test file should change.

Today `sheet()` takes the last `DialogFragment` in the activity's `supportFragmentManager`. That works for a single bottom sheet. It does not work when a sheet opens another sheet from its own `childFragmentManager`, as the contact-support sheet does after a failed payment. The payment test works around this by looking up a fragment tagged "TAG", reading its child fragments and comparing a class simple name. That ties the test to internals rather than to what is on screen. I'll make `sheet()` walk down through each sheet's child fragment manager until no nested `DialogFragment` remains, then return that view. With the topmost sheet reachable, the support check becomes "the sheet contains Send mail", and the tag lookup goes away.

The failure path currently checks `ShadowToast.getTextOfLatestToast()` for "Payment failed". Whether a toast appears is a side detail. The behaviour that matters is that a sheet offering "Contact support" comes up and no payment is stored. Both payment tests should assert exactly that, and the `ShadowToast` import can go. The Razorpay screen test only prints its texts. It should assert that the project name "Farm Fresh" and the amount "472.00" are shown. The Paykun check should also cover the price. For that the `FrontServicePlan` needs `factorValueUserCountry` and `factorValueCurrency` set, so "₹40000" can be expected next to the title and description.

The service and plan selection test clicks list positions 0 and 1 and then uses the first sub-service row. That only works while the seed order holds. I'll select the idea whose row contains "Online Tutoring". For the plan row, I'll search every sub-list under `listService` for the row containing "Desk research". To do that I need a small item-count helper that takes a root view, using the window's decor view for the outer list. The sheet should then list "Desk research" and "Survey". Picking the second plan should store `plan-mr-survey` under `svc-market-research`, leave service ids 12, 22 and 32, raise the total by 12000 and show "20000 INR". The totals are parsed doubles, so I'll compare them with a small delta instead of comparing `toString()` output.

In the startup idea flow I'll also submit once with nothing typed and assert that no `startup_ideas` record exists. That pins down that an empty form does not create an idea.

The custom-requirement test stops after checking the group token. I want it to continue:
- both service groups, "Strategic Planning" and "App Development", are visible;
- tapping the first two rows and submitting lands on `DetailConfirmWorkGroupActivity`;
- the project holds service ids 1, 12, 2 and 21, compared as a set because order is not part of the contract;
- the status is "pending" and the submit action is shown.

The intro and detail screens there get screenshots instead of printed text.

Finally, the one-page idea form, `UpdateStartupIdeaFragment`, has no coverage. I'll host it, together with `UpdateStartupIdeaUploadFragment`, inside `UpdateStartupIdeaActivity`. Then I fill every field, pick the running-status and stage chips, and submit. The test should land on the service-selection screen. The stored idea should have `startup_is_running` set to "yes" and a non-empty `startup_requirement`, and its group token should match the single project. Because the fragment sits over the activity's own layout, all view lookups need the fragment's root view so they don't hit the activity's identically named inputs.